The support portal's service catalog repository cannot be implemented or called as ordinary Kotlin suspend functions. Its methods end in a continuation parameter of an unclear type, `em.d`, instead of the standard coroutine `Continuation`, so Kotlin code cannot override them with `override suspend fun`. I want this repository's contract to look like a normal suspending interface to Kotlin, with the same methods, arguments, return values and declared exceptions as today. That lets the service catalog, including items, search, categories, item detail, additional items and request submission, be backed by a straightforward Kotlin implementation.

Right now ServiceCatalogSupportRepository extends Repository. Each of its six methods returns Object and takes a trailing `d continuation`. Those methods are getServiceCatalogItems, getSearchServiceCatalog, getServiceCatalogCategories, getServiceCatalogDetail, getServiceCatalogAdditionalItems and postServiceCatalogRequest. The nested DefaultImpls.fetchDataFromDataSource also takes a `d` and forwards all of its arguments unchanged, with this repository as the receiver, to Repository.DefaultImpls.fetchDataFromDataSource.

Kotlin treats a Java method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation` and it returns Object. With the unclear `d` type there, a Kotlin class cannot override these methods with `suspend fun`. It also cannot use the inherited fetchDataFromDataSource in the normal way. I could write the implementation in Java and drive the continuation by hand, or put an adapter in between. Either would spread coroutine plumbing around. Typing the parameter as Continuation, both in the interface methods and in DefaultImpls, is smaller and keeps the contract readable.

Everything else stays as it is. categoryId remains a boxed, nullable Long, and page and pageSize remain ints. The throws clauses on getServiceCatalogDetail and postServiceCatalogRequest keep HttpClient2Exception.ServerException and TransportException. The generic `<T>` on DefaultImpls.fetchDataFromDataSource and its forceRefresh and callback parameters stay the same.

SolutionSupportRepository has the same problem and needs the same treatment. I still need to check that Repository.DefaultImpls.fetchDataFromDataSource accepts a Continuation, and that no existing Java caller passes a `d` value that would stop compiling.

A test should confirm that a Kotlin implementation overriding these methods as suspend functions compiles and behaves correctly. It should check that categories go through fetchDataFromDataSource with forceRefresh false and are served from the local cache afterwards. It should check that the cache is cleared on user switch and logout. It should check that a null categoryId reaches the remote source unchanged. It should also check that additional items come back empty for any page above 1.